On the collection screen, scanning a barcode goes straight to the company stock lookup, and the scanned product always becomes the current item. Products whose NCM starts with "30" should instead open the lot screen, but the scan never checks the NCM, so those products are counted like any other. There is also a product path that can make a product the current item with no stock quantity. After a scan, lot-controlled products should open the lot screen, and every other product should become the current item with its stock quantity for the company.

Today `getProduto` in the activity builds a `ViewProdutoColetaController` and calls `getViewProdutoColeta` with the company key and the scanned code. In mode 0 (`getGeralProduto() == 0`) the code first goes through `Util.removeZeroesLeft`. The answer lands in `onViewProdutoColetaSuccess`, which makes the product the current item. The activity already implements `ProdutoCallback`, and its `onProdutoSuccess` holds the NCM rule: when `getProNcms()` starts with "30" it serializes the product into a Bundle and starts `LoteActivity`. Otherwise it builds a bare `ProdutoColeta` from `getProCodigo` and `getProNomeEcf`, fills the labels and leaves the quantity empty. The scan path never reaches that callback, so the lot routing is never applied to scanned products. The fallback branch also yields an item without stock.

The fix is to run the lookups in order. First I fetch the product itself, which carries the NCM. Then, only for non-lot products, I fetch the stock view. I'll add a small `ProdutoController` that follows the same Retrofit/Gson pattern as the other controllers. It calls `RetrofitServices.getProduto(codigo)` and reports through `onProdutoSuccess` or `onProdutoFailure`. `getProduto` in the activity will use it, and the zero-stripping in mode 0 stays where it is. I'll move the stock call into a private `getViewProduto(codigo)`. In `onProdutoSuccess`, the non-lot branch then calls `getViewProduto(prod.getProCodigo())` instead of building the stockless item. `onViewProdutoColetaSuccess` stays the single place that sets the current item, so the label and focus handling doesn't have to be duplicated. I considered putting the NCM check inside the stock callback, but the stock view may not carry the NCM. Also, `LoteActivity` expects a serialized `Produto`, which this order keeps.

One detail: the second lookup uses the product's own `getProCodigo()` and not the raw scanned text. That should match whatever key the stock endpoint expects, but I still need to check that this code and the scanned code agree in every mode. The comment in `onActivityResult` about where the answer arrives needs updating to name `onProdutoSuccess` and `onProdutoFailure`.

Edge cases: each scan now costs two requests for non-lot products. If the first call fails at the network level, the new controller only shows a Toast, the same as its siblings. A successful response with an empty body would hand a null `Produto` to `onProdutoSuccess`, and the `getProNcms()` check would then throw, so I want to look at how the endpoint answers for an unknown code. A null NCM already falls through to the non-lot branch.

A test should cover four cases. A product with NCM beginning "30" starts `LoteActivity` and makes no stock request. Any other product triggers the stock lookup and ends as the current item with its quantity. A product with a null NCM behaves like the second case. The mode 0 code still reaches the product endpoint with its leading zeroes removed.